The loading-state enum in app.api is named LoadingState2. That name reads like a leftover numbered copy, and it sits awkwardly next to LoadingState. Every fragment that reacts to loading changes should use a clearer, descriptive name that says what the type is for, so screen code is easier to read and maintain.

Today LeaderBoardFragment imports app.api.LoadingState2, and its handleLoadingState switches on that enum's values, starting with LOADING. Other fragments do the same: ChatListFragment, RsvpUsersFragment, SocialFeedFragment, UserSearchFragment, CommentFragment, SummaryFragment and InteractionListFragment. Several also have static accessors or handleStateChange methods that take it. The "2" suffix says nothing about what the type means. That is confusing where LoadingState is imported too, as in SocialFeedFragment and InteractionListFragment. I'm renaming the type to LoadingIndicatorState and not merging it into LoadingState, because the two types probably carry different meanings and merging would change behaviour.

This is a pure rename. The enum constants and switch bodies stay as they are, so only imports and parameter types change in each fragment. The view models, observers such as LoadingStateObserver, and anything else that exposes or consumes the type still need a look so the build compiles. Compilation is the main test, and existing loading-state tests should pass unchanged.